The "What's new" content class, which covers the update dialog and the tracing screen's buttons, still depends on a set of small action and label helper classes from older packages (components and tracing) and on older same-package helpers. Those helpers are being folded into shared, index-switched classes used across the UI, so this screen has to move over with them or it stops building. Every button must keep the same label text, the same click behaviour and the same remembering rules, and the field documentation must name the helpers it now feeds.

Today this class builds its clicks and labels from a spread of single-purpose helpers. The download offer and retry buttons construct a StartDownloadAction. The two install buttons construct a DownloadAction. The progress bar reads through a StateReader. The "Later" link wraps onDismiss in a CallbackAction. Most button texts come from ButtonLabel with an integer kind. The tracing variant uses ResetAction, AdvanceAction and CelebrationLabel from the tracing and components packages. The same kind of consolidation is happening in sibling screens, for example ScreenContent and HomeScreenContent, where one helper class switches on a trailing integer. That leaves this file pointing at classes that are going away.

The need is purely structural. The old imports from components.* and tracing.* have to become their shared counterparts. ButtonLabel and CelebrationLabel both map onto ButtonLabelContent, and CallbackAction maps onto DelegatingAction in app.ui.cards. ResetAction becomes ChildNameEditor, AdvanceAction becomes ItemCycler, StateReader becomes ScreenEffectAction, and TracingMode moves to app.ui2. The same-package StartDownloadAction and DownloadAction become UpdateScreenAction and ApkInstallAction. I keep every constructor argument list and every trailing discriminator exactly as it is. The retry keeps 0 and the offer keeps 1. The install in the downloaded case keeps 1 and the one in the permission case keeps 0. The StateReader replacement keeps 4 and the dismiss wrapper keeps 4. The reset keeps 1 and the advance keeps 2. The label kinds stay 10 through 16, with 20 and 21 for the tracing buttons.

I could add thin wrappers that keep the old names. I would rather not. The consolidated classes already dispatch on an index, and keeping aliases would leave two names for one behaviour, which is what this cleanup is trying to remove. Renaming at the call sites keeps each remember block intact. The key checks stay the same, such as composer.h(scope), composer.f(info), composer.g(ru) and composer.f(dismiss). So do the blocks that build only while the slot holds K.l_2.a: progress, reset and advance.

The subtle risk is index collisions. CelebrationLabel kinds 20 and 21 now go through ButtonLabelContent, so I still need to look at whether ButtonLabelContent's branches 20 and 21 produce the reset and advance texts rather than something else. The same goes for every integer passed to DelegatingAction, ScreenEffectAction, ItemCycler and ChildNameEditor. ChildNameEditor is also built in ScreenContent with a different argument shape, so I need to check that the six-argument form taking two lists, three holders and index 1 reaches the old reset behaviour. The remember semantics carry over unchanged. The ScreenEffectAction is still not rebuilt when progressState changes identity, and the reset and advance actions still keep the lists, holders and indices they were first created with. I leave that behaviour as it is and note it in the comments.

The field comments on progress, fileHolder, downloadedFile, navigation and onDismiss name the helpers they are passed to. The inline comments near the cached actions do the same. I update them to the new names so the documentation stays truthful. Other files that still import the old helpers probably need the same treatment, and I will search the project for any remaining references before deleting anything.

A test should pin down that each button still shows its previous label and fires its previous effect in both languages. That means retry, website, install (both cases), settings, cancel, download and Later in the update dialog, plus reset and advance in the tracing variant. A test should also confirm that the progress indicator still reads progressState. Assertions on the discriminator values themselves, 0 versus 1 for retry and offer and 1 versus 0 for the two installs, would catch an accidental swap.